The ranking selector screen hardcodes its list of rankings and their labels. It reads the route's ranking type straight from the back stack. The set of rankings, with daily first, should come from the app's dependency graph. Then the screen and its view model share one source, and adding a ranking does not mean editing the composable.

Today RankingsSelectorScreen keeps a file-level rankingNames list of "daily" and "rookie". It maps each name to a label with an if on "daily" and takes the route type through toRoute on the current back stack entry. The screen is moving to a graph-provided ItemSelector view model. That view model takes a List<SelectableItem> and picks the item whose id matches the route type. So ServiceModule needs a provider for that list. I'm adding logSink as a dagger.internal.Provider that builds the daily and rookie items with their string resources, daily first, because the screen uses list order for tab order.

The name logSink is unclear for what this provides, but it follows the module's naming pattern. A test should check that the provided list holds daily and then rookie with the right titles. It should also check that an unknown route type falls back to the first item. How ItemSelector gets wired to this provider still needs a look.